The node constructors name the same collaborators inconsistently: the Driver is called pipelineFactory or info, the Network znet or owner, and the Controller fz. This makes the code hard to read and to compare across node types. Every node constructor should use the same clear parameter names that match the types they hold, with no change in behaviour.

In CommandClassNode the constructor takes a Driver named pipelineFactory, a Network named znet and a Controller named fz. It passes them to the ZwaveNode super constructor and then, when class 90 is present as a plain or a secure class, to ButtonCommand. Other node classes use yet other names for the same things: info for the Driver, owner for the Network. Nothing is wrong at runtime, but fz and pipelineFactory say nothing about what the objects are. I am renaming them to driver, network and controller, the names TronicoCurtain already uses for the Driver and Controller and ABMHZv2 for the Network and Controller, instead of inventing new ones.

This is a purely local rename. Parameter names in Java are not part of a method signature, so callers do not change. The only risk is missing a use inside a body, such as the two ButtonCommand calls here, which would fail to compile, so the compiler catches it. The related node classes (UnknownNode, BroadcastNode, ProbedNode, the device classes) get the same treatment. In ProbedNode the probeCallback field becomes nodeInfoService, and the assignment needs this. to tell the field from the parameter. Existing tests should pass unchanged. No new test is needed beyond a clean build.